The color picker popup calls unclear single-letter methods (Y, C, y, a, x) on its popup base class. These names are unreadable and probably don't match the popup library's real API. I want it to use that API's proper names, so it compiles and reads clearly again.

Today the ColorPickerPopup constructor calls Y(0) and binds DataBindingUtil to C(). The picker handler calls y() before notifying the listener. The overridden a() returns x(R.layout.pop_paint_color). From how they are used, these are probably the background setter, the content view getter, dismiss, the content-view factory hook and inflate-by-id. I am renaming them to setBackgroundColor, getContentView, dismiss, onCreateContentView and createPopupById. The @Override on onCreateContentView will make the compiler confirm the base class really declares that hook. I keep the existing call order: dismiss first, then the null-checked listener.

The same one-letter calls appear in LineWidthPopup, DrawLinePopup and TextSizePopup, so they move together. TextSizePopup calls W(0) rather than Y(0), so it maps to setBackground, not setBackgroundColor. A test should check that the layout inflates, that the binding is non-null, and that picking an index dismisses the popup and passes that index on.